Several Robolectric test classes each carry their own private copy of the same helper: walk a view hierarchy, find the Compose roots, lay each one out, and collect the semantics nodes or their texts. The copies differ a little from file to file, so a fix or a change in one is easily missed in the others. I want one shared way for tests to read Compose semantics, nodes or texts, merged or unmerged, from under any view. The navigation, progress and database tab tests should all use it, and their behaviour should stay the same.

ProgressNavigationTest has its own private `nodes(view)`. When the view is a `RootForTest`, it calls `measureAndLayoutForTest()` and then flattens `semanticsOwner.rootSemanticsNode` depth-first, node before its children. When the view is a ViewGroup, it recurses into the children. Any other view gives an empty list. Beside it sits a `texts(node)` that joins the node's `SemanticsProperties.Text` entries with a space. ProgressTabTest has a near copy that returns strings directly. It also has a separate `sheet()` that finds the roots under the latest dialog's decor view. DatabaseTabTest has its own `semantics` and `composeTexts`. That makes four versions of one walk. The layout-first step is the subtle part: a lazy list composes its items only as it is measured. Forgetting that step in one copy would make a test miss content for no visible reason.

I will put a single `semanticsNodes(view, merged)` in the shared `testing` package, next to the existing helpers such as `find` and `signInWithToday`. The merged flag is needed because the callers do not agree. This file and ProgressTabTest read `rootSemanticsNode`, the merged tree. The database tab's own helpers need a look before they switch, but they will probably get the unmerged default. So the function takes a parameter rather than forcing one tree on everyone. This file passes `merged = true` everywhere, which keeps exactly what it reads today. For texts, I will add a `SemanticsNode.texts()` extension with the same space-joined semantics as the local `texts(node)`. Existing checks then keep working unchanged, including `contains(app)` and the exact matches against "Send" and "OK". I will also add a view-level `semanticsTexts` that returns one entry per text, for the tests that only ask whether some string appears anywhere.

I could have moved just this file's helper into a companion object or a base class. That would not reach the other test classes, and inheritance between unrelated test classes is awkward. Top-level functions in the existing `testing` package are simpler, and the other test files can use them through plain imports.

There are a few edge cases. A dialog's decor view is not a Compose root itself, so the ProgressTabTest `sheet()` can be reduced to calling `semanticsNodes` on the decor view, keeping its null-dialog-to-empty behaviour with `orEmpty()`. Several Compose roots under one view must come back each root's tree in turn, which the recursion over children gives. Node order matters because callers use `first` to pick the clickable node that holds a label. Keeping the same pre-order traversal keeps those picks stable.

In this file I drop the `RootForTest` import and the local helpers. I rewrite `waitForText` and the click helpers in the MyFitnessPal import flow, the cancellation survey and the coach chat to use `semanticsNodes(view, merged = true)` and `it.texts()`. Other imports such as `SemanticsNode`, `SemanticsProperties` and `ViewGroup` may now be unused here and need a check. The other test files, including ones not looked at yet, should get the same swap.

No new test is needed, because the existing navigation, progress and database tests exercise the helper directly. They should pass as before: waiting for imported-step texts, clicking Continue in the survey, and typing into and sending from the coach chat. If a lazy list's items stop showing up in any of them, that points to a lost layout step in the shared walk.